The pause methods for sound pages and music objects are spelled "Pasue" instead of "Pause", both in the page interface and in each sound. The typo spreads to every caller and makes the names hard to search for. The methods should carry the correct spelling everywhere, and pausing should behave exactly as it does now.

In Page1Layer, allPasue overrides a method of PageLayerInterface. For each of its six download sounds (amazon, campfire, pelvatec, piano, temple, tibet), it calls controlAllPasue on the sound only when that sound's shouldDownload is false. The misspelling reaches beyond this file. The interface declares allPasue, MainLayer.allPagePause calls it on page0 and page1, Page0Layer implements it, and BaseMusic defines controlAllPasue. Because of @Override and the interface contract, I have to rename the whole chain together, or the build breaks. I'm not adding a deprecated alias. Every caller I know of is inside the project, so one clean rename is simpler.

The shouldDownload guards and BaseMusic's pause conditions stay exactly as they are. This is a pure rename. The Page0Layer doc comments that mention allPasue also need updating. I still need to search the rest of the project for other spots, such as other sound classes or reflection, that use the old names. A test would check that allPagePause still pauses only playing, non-paused, downloaded sounds.